The brochure display models in the store finder and favorites screens carry an unclear name, StoreZenvaVoModel and ZenvaVoModel. The name says nothing about what the objects hold, so the bottom sheet adapter, the fragments, the presenters and the view contracts are harder to read and maintain. The classes and everything that refers to them should be renamed to describe brochure view models, with no change in behaviour.

In the store finder fragment, complementBrochuresToBottomSheet takes a List<StoreZenvaVoModel> and passes it to the bottom sheet adapter's updateItems. The adapter copies the list into a list it owns. The impression-tracking pipeline does three things. It keeps BrochureCardViewHolders that are at least 0.25 visible. It reads getStoreZenvaVoModel from each one. It then calls presenter.onBrochuresVisible when the resulting list is not empty. The favorites fragment and presenter follow the same pattern with ZenvaVoModel, except that the favorites fragment calls onBrochuresVisible even when the list is empty. The logic is sound. The problem is only that the type name is unclear. I am renaming the types to StoreBrochureViewModel and BrochureViewModel. I am also renaming the matching accessors, getStoreBrochureViewModel, setStoreBrochureViewModel and getBrochureViewModel, and the local variable and field names. A local alias or a wrapper type would keep the old name alive in the view holders and contracts, so a full rename is the better choice.

Everything must move together, or the build breaks. That covers StoreFinderContract's View and Presenter signatures, FavoritesContract, the view holders, BrochuresActivity.launchWithoutFavoriteStatus, the presenters and any tests. I want to keep the filtering, the 0.25 visibility threshold, the empty-list guard and the position lookup exactly as they are. The favorites presenter's lookup returns -1 when the brochure is not in its list. The click handler also mixes the item at the current adapter position with the placement of the model bound in onBindViewHolder. I am not changing that behaviour here. Existing tests should pass with only renamed types, and the impression and click tracking should still report the same values.